In StatusFragment, the setup that loads the status pager creates its adapter in a throwaway local variable, copies it into the pagerAdapter field, and then hands the local to the ViewPager. Simplify this so it reads clearly, with no change in behaviour.

Right now the block builds a TitledFragmentPagerAdapter from getActivity().getSupportFragmentManager() and statusPaths, and stores it in a local named titledFragmentPagerAdapter. It then copies that into pagerAdapter and passes the local to viewPager.setAdapter. The local adds nothing, because the field and the ViewPager end up holding the same object either way. I plan to assign the new adapter straight to pagerAdapter and call setAdapter with the field. The one thing to confirm is that pagerAdapter's declared type is one that setAdapter accepts. If it were declared narrower or unrelated, the local would have been doing real work.

Everything else in the block stays in the same order. The activity's fragment manager is still passed, which the existing comment explains, and setupWithViewPager and the isPathsLoaded flag follow as before. Since this is purely a tidy-up, there is no new behaviour to test. Any existing test should still find that the pager gets its adapter and that the tabs match statusPaths.